AppUtils has collected several duplicate aliases that just forward to another helper. getSpValue and putSpValue forward to getPrefValue and putPrefValue, saveString duplicates putString, getDoneCount and getAnsweredCount duplicate getReadCount, toBody duplicates toRequestBody, and loadPracticeProgress duplicates requestProgress. getBoolean also returns Any?, so every caller has to cast the result. Each job should be done by exactly one helper. getBoolean should return a real Boolean, and behaviour should not change, so the utility stays easy to read and callers stay consistent.

Right now AppUtils offers several names for the same job. getSpValue and putSpValue only delegate to getPrefValue and putPrefValue. saveString is the same as putString. getDoneCount and getAnsweredCount both return getReadCount, which reads the "meRead$carType$classType" int with a default of 0. toBody wraps toRequestBody, and loadPracticeProgress just calls requestProgress and throws away the returned call. getBoolean goes through getPrefValue and is typed Any?, so DriverTestActivity and DriverExamActivity write `as Boolean` at each call site.

I want one canonical helper per job, and I will delete the rest instead of marking them deprecated. The aliases have no behaviour of their own, so keeping them only invites callers to mix names. For getBoolean I will read directly through prefs(context).getBoolean(key, default) and return Boolean. That removes the casts. One edge case still needs a look: getPrefValue may have resolved a missing or differently typed key in some other way than SharedPreferences.getBoolean does. The keys involved ("rightAutoNext", "autoNext") are written through saveSetting as booleans, so the read side should match.

Every caller has to move over. OrderPracticeInfoActivity switches to requestProgress and getReadCount, along with its doc comment. HomeCenterView switches to getReadCount. HomeSplashActivity switches to getPrefValue, ExamResultActivity to putPrefValue, and DriverTestActivity to putString and toRequestBody. Its getBoolean calls and DriverExamActivity's lose their casts. The same cleanup is happening in AdManager, so show, showFeedAd and instance() calls need to change as well, and any other project references still need a search. A test should check that getBoolean returns the stored value and falls back to the default when the key is missing, and that getReadCount still reads the same key.